The app's text styles can come up with missing or null values, or crash at startup. This happens because the Material 3 typography and the app's own typography object set each other up in a circular order. The typography needs to resolve reliably no matter which one is touched first.

Right now dalvoVexMaterialTypography is a top-level val in the same file that declares the font families, such as DalvoVexMixedFontFamily. It is built eagerly from DalvovexTypography's styles, h1 through micro. DalvovexTypography's own initialisation reads this file's font families, and that forces the file's static initialiser to run. If that happens while the file's initialiser is already partway through building the Material typography, or the other way round, one side sees fields that are still null. The result is a half-built Typography or a null-pointer failure, depending on which object is loaded first.

I want to break the cycle without moving declarations across files. I'll make the Material typography `by lazy`. The file's initialiser then only sets up the font families, and the styles from DalvovexTypography are read the first time a theme asks for them. By then both objects are fully initialised. Call sites probably don't need to change, because the property name and type stay the same. Still, anything that reads this property during another object's init needs a look. A test should touch DalvovexTypography first and dalvoVexMaterialTypography first, in separate fresh runs, and check that every Material slot is non-null and matches its mapped style.